The search results list in the hero adapter misbehaves when pages are appended. An empty page adds a "no content" row even when earlier results are already listed. The initial placeholder also lingers above real results that arrive on a non-first load. The list should show the no-content row only when it is truly empty, and drop the placeholder once real data arrives.

Right now updateData clears items only when isFirst is true, then appends data. It adds a no-content row whenever the incoming data is empty. So an empty follow-up page puts a no-content row under existing results. And if the constructor's placeholder is the only entry, appended data lands after it. The Javadoc above the method states this current behaviour.

My fix is to also clear when the list holds exactly one element that is a TextPayload, which I take to be the lone placeholder or no-content row. The empty check moves to items.size() after appending, not data.size(). I'm not tracking a separate "placeholder present" flag because the item type already tells me, though I still need to confirm TextPayload is used only for those rows. One consequence: a single real TextPayload item would also be cleared. Tests should cover an empty append onto existing results (no new row), data appended onto the placeholder (placeholder gone), and a first load that is empty (exactly one no-content row). The Javadoc gets rewritten to match.